In BasicTabIntent's options-menu handler, the boolean returned for every handled item is called `returnName`. The name suggests a string or name, not a yes/no answer, so readers misread what onOptionsItemSelected returns. It should get a name that says it is the handler's outcome. Menu behaviour must not change.

In onOptionsItemSelected, a local boolean is set to true before the try block. Each handled case returns it. OPTION_MENU_01 opens the market link, OPTION_MENU_02 calls finish(), OPTION_MENU_03 sends the share chooser intent, and OPTION_MENU_04 calls sendKakao(). The value is never reassigned, so it only reports whether the item was consumed. Calling it `returnName` is misleading, and I will rename it to `result`, which matches what it means. I considered returning the literal true in each case and dropping the variable. I keep the variable because it leaves one place to change the value, and because code after the switch, probably in the default path or the catch, may still use it. I need to check that code so every use is renamed.

This is only a rename. The value and control flow stay the same, and so does every Intent built in the cases. There is nothing new to test. A build plus a quick check that each menu item still works and returns true is enough.